SaveStore doesn't build: the settings name table and the client method it calls to report a failed minimap load are referenced under names that no longer resolve. It should use the project's real string table and client reporting call, and still size the per-setting byte array to the setting count plus one.

Today SaveStore sizes cfgBytes from Constants.settingItems.length + 1, both in the field initialiser and in packState, where the array is rebuilt. When GameState.minimapImage fails to load from ResourcePaths.minimapPath, it calls GameState.client.showError with "S:14200". Neither name matches where the settings names and the client's reporting call actually live, so the file fails to compile.

Rather than copying the names into SaveStore or hard-coding a length, I'll point both places at the shared string table. Drawable sizes its byteTables rows from that same table, and table 3 keeps a copy of the settings, so every buffer has to stay in step. The extra slot is still needed for setting 0, the level. The error path should keep sending the same "S:14200" code through the client's send call, in the same form GameConfig uses for its statistic report. GameConfig gets the same kind of rename for its loader and statistics calls. Any other files still using the old names need a look. A test should check that cfgBytes has length settingItems.length + 1 both before and after packState, and that a missing minimap still reports "S:14200".